The custom dialog demo opens a MessageDialog whose title, confirm and cancel buttons, and click toasts are all empty strings. The buttons are blank and tapping them shows an empty toast. The demo needs readable Chinese labels and feedback so it shows the dialog working.

Right now onNBRight in SMPCustomDialogFragment builds a MessageDialog with an empty title. The confirm and cancel buttons are labelled with empty strings, and each ButtonClickListener calls ToastHelper.show with an empty message. Only the message body carries real text, the passage about the 创业板. So the dialog appears with blank buttons, and the user can't tell which one they tapped. The toast fragment has the same problem, where show and showCustom get empty strings. I'll fill those in too with 系统Toast and 自定义Toast so the pair is told apart.

The fix is just to supply literals: 提示 for the title, 确定 and 取消 for the buttons, and 点击确定 and 点击取消 for the toasts. I'm keeping them inline rather than moving them to string resources, to match how the long message is already written here. The check is by hand: each button should show its label and raise its own toast.